The drama preloader still reads and writes its play-list cache through the preference store's old JSONObject accessor names, which the store no longer offers under that spelling. The cache load and save paths need to build and behave as before.

DramaPreloader keeps a per-drama play list in the "drama_preload_cache" store under the key "DramaPlayListCache_" plus the drama id. It reads that list with getJSONObject (defaulting to an empty object) and writes it with putJSONObject. The store's JSON accessors have been renamed to Json casing, and the call sites in other places, such as the keep list in MetaPackageManager, are moving to getJsonArray and putJsonArray. That leaves this file calling names that probably no longer exist.

The fix is to call getJsonObject and putJsonObject with the same key and default. I am not adding a shim under the old names, because that would keep two spellings alive in the store. The stored format and the key prefix are unchanged, so caches written earlier should still load. A missing or empty "playList" still leaves the memory cache untouched. I still need to check that no other callers use the old names. A test should save a play list for one drama id, read it back, and also cover the empty-default case.